In UserAgentInterceptor, the regex that strips non-ASCII characters from the company name is stored in a local called nativePattern. That name hides what the pattern does. It should be renamed so a reader sees its purpose at once. Behaviour must not change.

When a company name is present, the interceptor decomposes it with Normalizer using Form.NFD. It then compiles the pattern [^\x00-\x7F] and replaces every match with an empty string, so only ASCII characters end up in companyNameWhenPresent. The comment above the pattern already says this. The variable name nativePattern is unclear, though, and suggests something about native code. Renaming the local to nonAsciiPattern makes the name match what it does. Other files are getting the same kind of cleanup with clearer local and property names.

This is a pure rename of a local variable. The regex, the replacement, and the use of the result stay the same. Nothing outside the method refers to the local, so no callers need updating. Existing tests of the user-agent format should pass unchanged. If a test is added, it should check that accented letters keep their base letter and that other non-ASCII characters are dropped.